The workshop UI tests do not act the way a mechanic does. They fire button handlers directly, even on a control that is hidden, disabled or off-screen, and they run at Robolectric's default screen, not the landscape tablet the workshop app is used on. So a test can pass while the real screen is unusable. The tests should lay out the screens at tablet size and refuse to press anything a user could not actually tap.

Today TrackingTest presses the clock button on ExScheduler and the accept button on Tracking by calling performClick on the found view. So do ExSchedulerTest, UserIncentiveTest, AgendaJobsTest and the WorkshopSupport helpers: press for dialog buttons, and find, which clicks a label's parent row. performClick runs the listener whatever the view's visibility, enabled state or place in the layout. The test classes carry no @Config either, so they probably inflate the default resources and never the tablet-landscape layouts the workshop uses, where a button could be missing or placed differently.

I add @Config(qualifiers = "w1024dp-h768dp-land") at class level so every test in these classes picks up the landscape tablet resources. I also route each click through one helper, TestSupport.tap, which takes either an activity plus an id or a view. I mean it to check the view is shown and enabled before clicking, so these checks live in one place and are not repeated at every call site. Its exact checks still need a look. WorkshopSupport.press and find must change too, since many tests click dialog buttons and list rows through them. Direct listener calls such as the onItemLongClick in AgendaJobsTest stay as they are. The tests must still pass unchanged at the tablet size. A tap on a hidden or disabled view should fail the test rather than quietly run its handler.